Picking an episode or partition in the watch-together screen crashes when nothing was previously selected. In that state the current position is -1, and marking the "old" choice fails with an index error. Choosing the first partition of a clip or movie that has no prior selection should just select it, with nothing marked as the old choice.

In both the clip and movie partition click handlers, the code clears isOldChoose and isChoose on every item. It then marks listPartition.get(oldPosition) as old and listPartition.get(position) as chosen. The old comment assumes oldPosition is always a valid index. But when no partition has been chosen yet, oldPosition is -1, so get(-1) throws before the new choice is stored, currentPosition is set, and updateClipDetail or updateMovieDetail runs. The episode dialog uses the same pattern with detail.currentPosition and needs the same fix.

I'll switch only the oldPosition lookup to getOrNull with a safe call. A -1 (or any out-of-range value) then marks nothing, and the rest of the flow still runs. I'm leaving the position lookup as a strict get. The clicked index should always be valid, and hiding a bad one would mask a real bug. The comments should now say that exactly one item ends up with isChoose and at most one with isOldChoose.

A test should start with currentPosition -1, pick a partition, and check three things: no exception is thrown, only that item has isChoose, and no item has isOldChoose. A normal switch between two valid indices should still mark both.